The Feriados holiday table builds its 13-by-32 month/day arrays through reflection and unchecked casts, and imports java.lang.reflect.Array only for that. This is harder to read and makes type errors harder to spot. The arrays should be created as plain Java arrays, with contents and behaviour unchanged.

In the Feriados constructor, the code sets ano_actual and then allocates feriado, azul and descripcion with Array.newInstance. Each call takes the element class (boolean or String) and a dimension array of 13 and 32, and the result is cast to boolean[][] or String[][]. The comment says the 13-by-32 size lets months 1–12 and days 1–31 be used directly as indexes. Reflection adds nothing here, because the element types and sizes are fixed when the code is compiled. The casts also hide any mistake until the code runs.

I will use ordinary multi-dimensional array creation with the same dimensions, 13 then 32. This gives the same shapes and the same defaults: false for the booleans and null for the strings. So the loop that starts at ii = 1 behaves the same. Once the reflection calls are gone, the java.lang.reflect.Array import has no use and can be dropped. A test should check the array lengths and that an unset day reads false in feriado and azul and null in descripcion.